In the main screen activity, several visibility updates for the screen-off overlay, the small wind logo and the wind level indicator pass bare integers (0 and 4) to setVisibility. Nearby code already uses the named View constants. The magic numbers are hard to read, invite mistakes such as confusing INVISIBLE with GONE, and are likely to be flagged by lint. I want these calls written with the Android visibility constants so that intent is obvious. Behaviour must stay exactly the same: what is visible or hidden in each state does not change.

Right now the broadcast handling for "ScreenOFF" and "ScreenON" sets screenoff with the literal 4 and 0. The power-off branch hides windsmalllogo and dengweiwind with 4. Two places that check statusCode.getScreenOFF() == 1 choose between 0 and 4 for screenoff. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. The surrounding lines in the same blocks, for ionLogo, windlogo, standwindname, reShowdata and WanDu, already use View.INVISIBLE, so the literals are simply inconsistent with the rest of the file.

The fix is to map each literal to its exact named constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I'm deliberately not switching anything to View.GONE, even where it might look tidier. GONE removes the view from layout and could shift neighbouring views, and that would be a behaviour change rather than a readability change. I'm also leaving the existing logic alone, including the fact that "ScreenOFF" hides the screenoff view while "ScreenON" shows it. That pairing may look backwards, but it is what the code does today, and flipping it is outside this task.

Since this only substitutes constants with identical values, the compiled behaviour is unchanged. I'll search the rest of the file for other numeric setVisibility arguments, including 8, so none are left inconsistent. No other file needs to change. A test is mostly a sanity check. It should confirm that after each "ScreenOFF" and "ScreenON" broadcast, and in both statusCode.getScreenOFF() states, screenoff reports the same visibility as before. It should also confirm that the power-off path leaves windsmalllogo and dengweiwind INVISIBLE rather than GONE.